The comments in the callback adapter mislead readers. The doc on `kind` says only `onActivityResult` branches on it, which is not the whole story. The note on the `default` branch claims no other kinds are ever registered. The comments should describe the real routing so nobody wires a kind wrongly.

The `kind` field's doc says it picks the branch only in `onActivityResult` and that every other callback ignores it and casts `target` to one fixed type. That understates things: `attachCompleter` and `invoke` also branch on `kind`, so the doc should name all three. The other callbacks still ignore it.

Inside `onActivityResult`, one case records the camera-permission denial in the preferences and returns. The `default` branch also just returns, and its comment says the remaining kinds, a music widget saving audio after a storage permission, are registered by nothing. That contradicts how the adapter is used. Every kind other than 13, which is probably the camera case, reaches `default` as the music widget's permission result. I'm fixing the wording only and leaving the `default` branch's behaviour as it is. This isn't the place to decide what the music widget should do. Other files have similar doc drift, but each needs its own check. No behaviour changes here. If a test is wanted, it should pin that a non-13 kind passing through `onActivityResult` returns without touching the stored camera-permission flag.